InviteActivity's presenter injector, and its siblings, implement an unclear interface G1.g_2 with a single method named a. Dagger cannot treat them as real members injectors. They should implement the standard Dagger members-injection contract so the generated component wiring and callers work with the usual API.

Right now InviteActivityInjector implements g_2<InviteActivity>, and its static create returns g_2. The override a(InviteActivity) pulls a GroupAddMemberPresenter from presenterProvider and hands it to AsyncActivityMembersInjector.injectPresenter. I don't know what g_2 is meant to be, and the method name a says nothing. Anything that expects dagger.MembersInjector and calls injectMembers cannot use these classes. The fix is to implement dagger.MembersInjector<InviteActivity>, rename a to injectMembers, change the return type of create, and swap the G1.g_2 import for dagger.MembersInjector. The injection body stays exactly as it is, including the fresh provider.get() on every call.

Keeping a local adapter around g_2 would only spread the odd name further, so I'm replacing it across the board. AsyncActivityMembersInjector, TitleActivity, ProgressActivity, WhiteTitleActivity, AlbumFragment, MazuiActivity and NoticeFansActivity injectors all move together. Anything that still calls .a(...) or refers to g_2 needs a look. A test should check that injectMembers sets the provider's presenter on the activity and calls the provider once per injection.